The view binding classes across the shop, course and mine modules reference resources through imports like com.nortavik.shop.R$id and R$layout, written as if they were top-level classes. Source code normally sees id and layout as nested classes of each module's R, so these classes probably fail to compile and block the build. The wanted outcome is for every binding to reach its layout and view ids through the module's normal R class. Inflation and lookup behaviour must stay exactly as it is.

Today ShopFragemntAfterSaleListBinding imports com.nortavik.shop.R$id and R$layout. In inflate it passes R$layout.shop_fragemnt_after_sale_list to inflater.inflate with attachToParent false. In bind it walks a missingId block, assigning R$id.rclAfterSale, rootView, srlRefresh and titleBar in turn and breaking at the first child that is null. Why the dollar-sign form is used here is unclear. In Java source, R$id names a top-level type that the generated R class does not provide. The usual layout is R with nested id and layout classes, so these imports probably do not resolve.

The fix is to import the module's R once and refer to R.layout and R.id. I could instead import R.id and R.layout as nested types and keep bare id.x references. That would clash with the local int id variable in bind and read worse. Qualifying through R keeps each reference explicit.

Only the type references change. The lookup order, the rootViewLayout name that avoids shadowing the rootView parameter, the break-on-first-missing logic and the detached inflate all stay as they are. The same edit applies to the course and mine bindings, each importing its own module's R, and to other bindings that still need a look for the same pattern. A test should check that each module compiles. It should also check that inflating the shop layout binds all four views, and that a layout missing a child such as srlRefresh reports that child's id.